The particle calls in the mill-above procedure wrap each crumb particle type in an extra pair of parentheses, for example `(BreadRebornRedefinedModParticleTypes.FLOUR_CRUMBS.get())`, across all nine flour branches. The parentheses do nothing and make long, repetitive lines harder to scan. The same thing happens in the plain mill procedure, and both should read the same way. The wanted result is a cleaner first argument in every crumb particle call. Behaviour must not change at all: each flour must still spawn the same particle, at the same position, with the same count and spread.

Right now the mill-above procedure checks which flour item it has produced, one `if` per item: FLOUR, CRIMSON_FLOUR, WARPED_FLOUR, CHORUS_FLOUR, SCULK_FLOUR, REDFLOUR, GLOWFLOUR, GUNFLOUR and DIRT_FLOUR. For the matching item, when the world is a `ServerLevel`, it calls `_level.m_8767_` with the matching crumb particle type. The particle appears at x + 0.5, y + 0.75, z + 0.5. The count is `Math.round(Math.pow(Math.log(eachamount), 2) + 2)` cast to int, and the spread and speed values are all 0.1. A comment above says the flours not in this list get no particles. Every one of these calls passes its particle argument inside a redundant pair of parentheses.

Nothing here is broken. The parentheses are noise that makes the calls longer than they need to be. In a block of nine near-identical calls, noise like that makes it harder to see whether the branches differ in any way. The mill procedure has the same pattern, so I am cleaning both so they stay readable side by side.

The fix is to drop the outer parentheses around each `BreadRebornRedefinedModParticleTypes.X.get()` argument and leave everything else alone. I could go further. I could tidy the doubled parentheses in the item comparison, such as `(flour).m_41720_()`. I could simplify `Math.log((eachamount))`, or fold the nine branches into a lookup from item to particle type. I am not doing any of that in this pass. A lookup table changes the structure and would need the registry objects to be safe to read when the map is built, which I would have to check first. Touching the count expression invites mistakes in an arithmetic line that currently works. Limiting the edit to the particle argument keeps it easy to review as a pure no-op. It also matches the edit in the mill procedure, where the count expression keeps its own, different, parenthesisation.

There are no behaviour edge cases, because parentheses around a single method-call expression do not change how it is evaluated or what type it has. The particle type passed is the same object as before. I am leaving the identifier `CHROUS_FLOUR_CRUMBS` spelled as it is, even though it looks like a misspelling of "chorus". Renaming it would touch the particle-types class and probably other references, which is beyond a formatting cleanup. The `m_8767_` and `m_41720_` names are unclear but are used consistently, so I keep them. The `else if (!mute)` branch after this block stays untouched.

The other piece that has to change alongside is the mill procedure's own set of particle calls, which get the identical treatment so the two procedures match. I should also make sure I do not miss a branch in either file. Leaving one call with the old parentheses would defeat the point of making them uniform.

For verification, the project simply needs to compile, and the emitted particles should be identical. A useful check is to mill each of the nine listed flours, both through the normal mill and through the mill-above path. Each one should still produce its own crumb particle at the same spot, with a count that grows with `eachamount` as before. Any flour outside the list should still produce no particles. If there is any test harness for procedures, it should pin down that the particle type chosen for each flour item is unchanged.